In the decimal-degree coordinate display, the private helper that strips the sign from latitude and longitude before formatting is called `setPositive`. That name reads like a setter that changes state, but the helper just returns the magnitude of a value. Anyone reading the display code has to open the helper to learn what it does. It should carry a name that says it returns an absolute value, and display behaviour must not change.

In DDCoordinateDisplay, both display overloads call `setNamesValues` to fill in the name fields. One overload takes a coordinate plus altitude and writes into EditTexts; the other takes a location object and writes into TextViews. Each then formats latitude and longitude with `CoordinateTools.ddDFormat` after passing them through `setPositive`. That helper returns `val<0?val*-1:val`, a pure function with no side effects. The "set" prefix suggests it mutates something, which is misleading, so I'm renaming it to `absoluteValue`. I'm keeping the private method instead of switching to `Math.abs`. `Math.abs(-0.0)` returns 0.0, while the current ternary returns -0.0 unchanged, as the Javadoc already notes. I don't want to risk a different formatted output, such as a dropped minus sign, from what is meant to be a pure rename.

The helper is private, so the only callers are inside this class: the four format calls in the two display methods. I'll update those and leave the Javadoc and the comment about dropping the sign as they are, since both still describe the behaviour accurately. No other file should need touching. If a test is added, it should check that -45.5 and 45.5 produce the same formatted string for both overloads, and that -0.0 formats exactly as it does today.